The beacon find timer ticks by going through an unreadable, generated-style coroutine launch call, and not through the tick logic the project keeps in its own class. The tick work should be launched in a readable, direct way that non-suspending callers can use. It must still run in the view model's scope, so it is dropped once the view model is cleared.

Today FindBeaconTick has a suspend invoke that sends the find-beacon effect and flips findBeaconBlinkState. FindBeaconTimer's onTick, though, does not call it. It goes through CoroutineLauncher.launch with the view model scope, a bitmask-style default argument, and an oddly named lambda class. Java code can't call a suspend function, so the timer needs some way to start the work without suspending. I'll give FindBeaconTick a launch() method that returns a Job and runs invoke inside viewModel.viewModelScope. onTick then shrinks to new FindBeaconTick(viewModel).launch().

I use viewModelScope instead of a bare scope so the existing comment stays true: ticks are tied to the view model's lifetime and are cancelled once it is cleared. This matches what I'm doing for ConnectionStateUpdate, SilentModeSwitch, and the emit helpers, so callers see one consistent pattern. A test should check three things: one launch sends one effect, launch flips the blink state, and nothing runs after the view model is cleared.